The fragments in this module reach their host activity, context, strings and adapter refresh through short, unclear calls such as I(), Q(), v0() and l(). Readers cannot tell what these do without tracing them, which makes the code hard to review or change. The fragment that lists AP traffic statistics should use the standard, self-explanatory framework calls instead, and its behaviour should stay exactly as it is.

In the traffic-count fragment, onViewCreated builds a new ItemAdapter and sets a linear layout manager on the list. It then shows the loading indicator and calls dataSource.loadStats. Both callbacks make the list visible and dismiss the indicator. On success the adapter gets a copy of the stats; on failure it is reset to empty, a warning is logged and a toast is shown. Every host access goes through I(), and every refresh goes through adapter.l(). Those names say nothing about what they do. In context, I() is clearly the host activity and l() is the dataset-changed notification, so I am replacing them with getActivity() and notifyDataSetChanged(). Keeping the short names, or wrapping them in new helpers, would only hide the framework calls behind another layer.

The same renaming is going on across sibling fragments (Q() to getContext(), v0 to getString), so this file should match them. The flow stays as it is: the ArrayList copy, the empty-list reset and the order of calls. A late callback after detach could still get a null activity and fail on the call made through the cast, as it probably already can today; that needs a separate look. A test should check that both outcomes make the list visible, dismiss the indicator and leave the adapter with the right items, and that failure also shows the toast.